The SMS sending routine in LanviVoImpl uses the throwaway names `j` and `ss` for the TPDU length and the AT+CMGS command string. The command is built in one place and written again later in the retry loop, so the vague names make the modem exchange hard to follow and review. They should be renamed to say what they hold, with the behaviour left exactly as it is.

Right now the loop over `pdus` works out `j` as `pdu.length() / 2 - 1`. The comment explains this: the PDU is hex with two characters per octet, and the leading SMSC length octet is not counted. It then builds `ss` by replacing the `"_1_"` placeholder (quotes included) in `AT+CMGS="_1_"\r` with that number and writes it to the serial port. The same `ss` is sent again inside the `while(retry)` block after each `Thread.sleep(3000)`. A reader meeting `ss` deep in the retry logic has to scroll back to learn that it is the CMGS command. `j` hides that it is the TPDU octet count the modem expects. This is a rename only: I am calling them `tpduLength` and `cmgs`.

I am keeping the declaration where it is and leaving the string template and the `replaceAll` call alone, so nothing that gets sent changes. Simplifying the string construction is more than a rename, and that belongs in a separate change. The one thing I must not miss is the second use of `ss` in the retry write. If I do, the code stops compiling, which is easy to catch. A quick check that the command sent for a known PDU is still `AT+CMGS=<n>\r`, with n equal to half the hex length minus one, would confirm the rename kept the behaviour.